Rear-camera photo tests on a diagnostics box or an F-check station never actually take the photo. The box flow tells the box that the test started, but it ignores every status reply, so the phone never captures when the box reports it is set up. The F-check flow reacts to the wrong statuses. It has no notion of the station asking for a photo under a photo key, and it never reports that key back. Both flows should capture only when the box or station is ready and record the result. F-check should also report the photo as taken under the station's key, and keep waiting while no key is given.

Today BoxPhotoCameraViewModel launches `getTxnStatus` and `sendBoxStatus` flows and collects them with empty lambdas. The phone does post the TEST_START event and then polls, but every reply is thrown away. Nothing ever reacts to the box reaching SETUP_COMPLETED, so no capture happens and no result code is set. FCheckPhotoCameraViewModel does react to statuses through `launAndListen`. TEST_START calls `initiateCamera`, PHOTO_TAKEN calls `capturePhoto`, and FCHECK_CLOSE_TEST shows an error. A failure gets one retry through `retryStatus` and then `showErrorAndExit`. Capturing on PHOTO_TAKEN looks backwards, because that is the status the phone itself should report after shooting. The flow also never reads a `photo_key` from the station's event data.

What I want is this. The box flow polls until the box says setup is complete, then takes the photo and records it under "cb". The F-check flow waits for TAKE_PHOTO and only shoots when the event carries a photo key. It then sends PHOTO_TAKEN with that key in `event_data` and records the photo under "fcheck_cb". If TAKE_PHOTO arrives without a key, it keeps polling instead of shooting blind.

Instead of rewriting the inline `when` blocks, I'll hand the flows to the shared collectors the project already uses for this kind of dispatch. The box view model gets a `BoxPhotoStatusCollector`, with one mode for the status poll and another for the send. The F-check poll collects `getTxnStatusLocal` through `ResultCollector` with its case 11. Sending goes through the `sendStatusLocal` extension from the photo-camera test package, imported under an alias so it doesn't clash with the repository method. This keeps the status handling in one place rather than in two divergent copies. The exact behaviour of those collector cases (stopping the poll, the retry policy, reading the key) still needs a look, so I don't assume the old one-retry rule carries over.

`sendStatus` can be called with null params, for example for TEST_START. The StateCollector branch for case 13 casts `extra` to a non-null map, which would throw on those calls, so the cast becomes nullable. The null-txn path that shows the "Txn id can't be null" toast stays as it is, and the box test still checks that toast first.

Tests should pin down both flows against the vendor server. For the box: after pairing with txn "JTX-7", one save-event POST goes out carrying TEST_START. Then at least one `GET /v1/device/get/event` arrives while the result code is still null. Once the test pushes SETUP_COMPLETED through `JarvisRepository.sendBoxStatus`, the result code becomes 1 and the first result key is "cb". For F-check: the TEST_START event goes out. A TAKE_PHOTO with a null key lets at least three more polls go by while the result stays null. A TAKE_PHOTO with "P-1" yields result 1, key "fcheck_cb", and a final event with PHOTO_TAKEN whose `photo_key` is "P-1".

To make that runnable I'm dropping the fixed `DEFAULT_PORT` in favour of an ephemeral port. The station client is built for the stored address, so the test takes the app's own Retrofit from `CshLocalNetHelper.getRetrofitClient`, rebases it onto the server's URL and sets the private `retrofit` field reflectively. That way the real client code is exercised. The station's requests are simulated with a plain HTTP POST to the save endpoint, and a small helper idles the main looper until a given number of extra polls have been seen.